CompareView, DualNotesView and PDFViewerBean pass and compare page modes and split policies as bare integers like 0, 1 and 4. Readers must guess what each number means, and the code's own comments restate the numbers. These sites should read as named modes and policies so the intent is clear.

In CompareView, the compare session saves the primary viewer's page mode and then forces it to 0. It also sets the secondary viewer's split policy to 1. The comment there just says "mode 0". From PDFViewerBean's layout switch, mode 0 is the one-column continuous layout, 1 is single page, 2 and 4 are the two-page left and right layouts, and 3 and 5 are their two-column forms. A left split policy of 1 hides the left pane no matter what the document asks for. I am naming these values on PDFViewerBean (continuous, single page, facing, cover and the continuous variants, plus a never-visible split policy) and using the names wherever the raw numbers appear. That covers CompareView, DualNotesView's identical secondary-bean setup, and PDFViewerBean's own comparisons. Behaviour must not change.

Every constant has to equal the literal it replaces exactly, or compare mode stops forcing a one-column layout and the left pane reappears. A test should check that the constant values are unchanged. It should also check that opening a compare session still sets page mode 0 on the primary viewer and restores the saved mode on close, and that split policy 1 still hides the secondary's left pane. setRightSplitPolicy(1) stays a literal for now. It is a separate setting, and I am not sure it means the same thing as the left policy, so it probably needs its own look later.